The model screen draws its background twice every frame. Its render starts by drawing the background, and then the base screen's render at the end draws it again over the finished panel. The background should be drawn exactly once per frame, before the panel and rows, so the UI stays visible.

Right now `method_25394` in MpModelScreen calls `super.method_25420` first, then draws the panel, the rows, the save button and the inline `perm` fields. Only at the very end does it call `super.method_25394`. The base render probably calls the background routine again, so the background pass runs a second time on top of everything drawn by hand. That is the double draw. The sibling screens show the same pattern. Some of them keep calling `super.method_25420` directly and turn their own `method_25420` override into a no-op, so the base render can't repeat it. For this screen, I'll call `super.method_25394` once at the top instead and drop the trailing call.

Moving the base render to the start changes the order. Anything registered as a child widget now draws before the panel rather than after it. I still need to check which widgets this screen registers and whether the panel now covers any of them. The `perm` fields are rendered explicitly after the panel, so they stay on top. `hits` is still cleared after the background call.

A test should check that the background pass runs exactly once per frame, and that the panel, rows and buttons all stay visible and clickable.